The click handler that routes dialog confirmations to each screen (DialogActionListener2) names its local variables after the class plus a "Var" suffix: bazarVar, choice_pana_spdpVar, starline_gamesVar, and so on. These names are hard to read, mix snake_case into Java locals, and don't match the naming being adopted across the project's other listeners. I want this switch's locals to use clear camelCase names that describe what they are, which is the host screen. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to follow and review alongside the neighbouring listeners.

DialogActionListener2 holds a host object and a dialog, and it switches on an action type. Cases 6 and 8 through 14, plus the default branch (which covers type 15 and every higher value), all follow one pattern. Each casts this.host to a concrete screen class such as bazar, games, halfsangam, language, notice, profile, starline_games, starline_markets or starline_timings, dismisses this.dialog, and then calls launcher.launch with an Intent to LockScreen. Case 7 is different. It casts to choice_pana_spdp, dismisses the dialog, joins selectedNumbers with commas and stores the result in joinedNumbers on the host, then calls BetSender.send with the joined numbers, the comma-joined selectedAmounts, totalAmount, market, game and an empty string.

The problem is only the local names. Each one is the class name with "Var" stuck on the end, for example starline_marketsVar. That suffix says nothing about what the variable is, and when the class name is snake_case it drags snake_case into a Java local. Case 7 suffers most, because its BetSender.send call repeats choice_pana_spdpVar six times in one line.

I'll name every local after the role it plays, which is the host screen, written in camelCase: bazarScreen, choicePanaSpdpScreen, gamesScreen, halfsangamScreen, languageScreen, noticeScreen, profileScreen, starlineGamesScreen, starlineMarketsScreen, starlineTimingsScreen. This follows what is being done elsewhere. DialogActionListener moves to chartsScreen, halfsangamScreen and jodiBulkScreen. BazarErrorListener and FundsClickListener2 use a plain "screen". I could also use plain "screen" here, since each case declares only one local. But switch cases share a single scope in Java, so one name reused across cases would need braces added around every case. That is a bigger structural edit than this cleanup calls for. A type-prefixed name is also easier to scan in a long switch. I'll leave the screen class names such as starline_games alone. Renaming those would reach into many other files and is separate work.

Edge cases are mostly about not breaking the scoping. Every new name has to stay unique across the whole switch. Case 7 reads and writes joinedNumbers on the host and then passes that field, not a local, to BetSender.send. I have to keep that ordering and the field reference as they are, so the host still ends up holding the submitted numbers. The argument order and the trailing empty string must not change. The comments in case 7 and on the default branch stay as they are, because they describe behaviour and not names.

Nothing outside this method needs to change for this file. The renamed identifiers are all locals, so no field, constructor or call site elsewhere refers to them. The field accesses (launcher, joinedNumbers, selectedNumbers, selectedAmounts, totalAmount, market, game) keep their current names. Cases 0 through 5 above this block probably already use descriptive names like withdrawDetails, but they still need a look so the whole switch ends up consistent.

A test should confirm that behaviour is unchanged. For each type from 6 upward, including a value above 15 that falls into the default branch, it should check that the dialog is dismissed and the host's launcher receives an Intent aimed at LockScreen. For type 7, it should check that joinedNumbers ends up as the comma-joined selectedNumbers, and that BetSender.send is called with that string, the comma-joined selectedAmounts, totalAmount, market, game and an empty final argument. Compiling cleanly already proves that no duplicate local names slipped in.